HelpMenuPresenter chains its RxJava streams through short, unexplained one-letter calls like L, P, f, A, I and l instead of the library's real operator names. Nobody can read, review or safely change the help loading, update and refresh flows that way. The presenter should use the standard RxJava operators, with the behaviour staying as it is.

I am working in three places in HelpMenuPresenter: loadHelpRoot, updateDataIfNeeded and refresh. Each chain switches to RxSchedulers.main() and then subscribes, but through letter-named calls. From how they are used, and how the same letters map in the other presenters and repositories being cleaned up alongside, L and A are observeOn and P and I are subscribe. The call f takes MinDurationProgressTransformer, so it is compose. In refresh, l wraps onRefreshComplete, and doFinally fits it best, because it runs on success or error and so the refresh state always clears.

I am only renaming calls, so the order of operators must not change. In updateDataIfNeeded the progress transformer stays before the switch to the main scheduler. In refresh, doFinally stays after observeOn, so onRefreshComplete probably runs on the main thread. A test should show three things: onRefreshComplete runs after both success and error, showLoading and hideLoading still frame the update, and the results reach onHelpRootLoaded, onDataLoaded and onUpdateError on the main scheduler.